When a search covers several station pairs, a train that serves both a station and a related one shows up more than once in the train list. Each train should appear once, under the first pair that finds it. A pair that finds no new trains should leave the list as it is, so that when nothing is found the screen still shows its "no train available" dialog.

Today IndexedCallback.accept takes whatever list a pair's query emits, points trainAdapter.timetable at activity.trainSearch, and rebuilds the rows. RoutePairAction marks every train it receives with the pair and loads its stops without checking anything. The pairs run one after another, so a train already listed under an earlier pair gets tagged and emitted again and appears twice. I am putting the filter in RoutePairAction, using TrainListObserver's check before a train is tagged and before its stops are fetched. That also skips the blocking stop lookup for duplicates.

Once that filter is in place, a pair can emit an empty list. The callback would then rebuild rows for nothing, so I return early when the list is empty. If no pair adds anything, the list stays empty and the completion in TaskWrapper probably still shows its dialog. I should check that. Tests should cover two things: a train found by two pairs shows once, under the first pair, and a search where every pair comes back empty still ends with the dialog.